The tests-load observer on the A/B testing debug screen types its type-token parameter and field as `y.s.e`, an unclear type that is hard to read and to depend on. Its type information should be carried as a standard Kotlin reflection type, so callers can pass ordinary Kotlin type descriptions.

`TestsLoadObserver` takes a `typeToken` constructor argument typed as `y.s.e?`. It also declares a private `typeToken` property of the same type, which is always initialised to null. The comment says the passed reference is not kept. So the constructor argument is never stored. It only exists in the signature, and the odd type leaks to every caller. The cleanest fix is to change both the parameter and the field to `kotlin.reflect.KType?` and keep the nullability. That gives callers a standard Kotlin type and leaves the observer's behaviour alone.

I keep the field null and keep the argument unused. Starting to keep the token now would be a separate behaviour change. Callers that build this observer probably pass a `y.s.e` value today. They need to switch to a `KType`, for example from `typeOf`, or pass null. So every construction site has to be found and updated. A test should check that the observer can be built with a `KType` or with null. It should also check that only an OK status rebuilds the list.